ANR diagnostic reports are sent to a malformed URL. The fixed path "/api/v2/diagnostic" is put before the DIAGNOSTICS host value instead of after it, so the upload probably never reaches the diagnostics endpoint. Reports should go to the DIAGNOSTICS host followed by that path.

In AnrReporter, the send path builds the URL for httpClient.e by taking "/api/v2/diagnostic" and then appending the DIAGNOSTICS entry from the host map in hostUrlManager.c_2, with an empty string when the entry is missing. The comment above it even states that order. The result puts the path ahead of the host, which is backwards. I reverse the concatenation so the host entry comes first and the fixed path follows. When the entry is missing, the bare "/api/v2/diagnostic" is sent. I keep the same cast of c_2 to LinkedHashMap and the same fallback so that is the only behavioural difference. I also update the comment to describe the new order.

CrashReporter builds its URL with the same backwards expression, so it needs the identical fix to stay consistent. I also add the short alias b for AnrReporter that c1 refers to. A test should capture the URL passed to httpClient.e and check it in two cases: with a DIAGNOSTICS entry present, and with the entry absent, where it should be just the path.